The 15-minute preorder threshold is hard-coded in several places. It appears as 900L in the passenger options screen and as 15 * 60 in the ride booking presenter. Nothing forces these to agree, so a change to one could silently diverge from the other. The threshold should have one shared definition.

Right now checkUpdatedStartTime in PassengerOptionsFragment compares the absolute seconds between now and the chosen start time against the literal 900L. If the gap is larger, it switches the UI to the preorder option. BookRidePresenter computes the preorder flag for the offer request with its own literal, 15 * 60. Both use a strict greater-than on the absolute difference, so a start time exactly 15 minutes away is not a preorder in either place. The rule is the same, but it is written twice.

I'll add a shared constant in the core Constants class and point both comparisons at it. I'll keep the strict ">" and Math.abs so the boundary and the past-time handling don't shift. A private constant in each class would just repeat the duplication.

The same pass can give the 11001/11002 location request codes and the map zoom of 15 names. Those values have to stay identical across the fragment and the location strategies.

A test should pin down that the UI and the request agree for the same start time. Useful cases are 10 minutes (not a preorder), 16 minutes (a preorder) and exactly 900 seconds (not a preorder).